The video player widget is hard to read and use from outside. Its thumbnail view, start button and stop method carry single-letter names that callers have to use directly: the video screen loads the thumbnail, clicks play and stops playback before sharing, and the reward test replays a video. The callback interface the host screen implements to get points after a video finishes is called `ListAdapter`. That suggests a list adapter, not a completion callback, and it is easy to confuse with other adapters in the app. I'd like clear names throughout, with the same behaviour as today.

The player is a FrameLayout that stacks a SurfaceView, an ImageView for the thumbnail (`U`), a title TextView and an ImageView play button (`i`). Tapping `i` calls startVideo, which resumes a prepared MediaPlayer or builds one and calls prepareAsync. Tapping the playing surface pauses it and shows `i` again. `w()` releases the MediaPlayer, clears `prepared` and shows both `U` and `i`. onCompletion calls `w()`, then walks the ContextWrapper chain until it finds a context that is a `p8.ListAdapter`, and calls addPoints() on it. onError and onDetachedFromWindow also end in `w()`.

Nothing here is broken at runtime. The trouble is that the public surface says nothing about what it is. `U`, `i` and `w()` are read from outside: Last_VideoPlayActivity loads the thumbnail into `videoPlayer.U`, clicks `videoPlayer.i`, and calls `videoPlayer.w()` before each share intent. The reward test clicks `i` as well. The interface's own javadoc already says it is implemented by the screen hosting the player and called when a video has played to its end. So `ListAdapter` is simply the wrong name. It also collides in spirit with the wheel view's `app.adapter.ListAdapter` and with Android's own ListAdapter.

I'll rename in place. The fields become `thumbImageView` and `startButton`, the stop method becomes `release()`, and the interface becomes `VideoCompletionListener`. I'll keep the fields public instead of hiding them behind getters. The activity and the test reach into them directly, and a pure rename keeps this change mechanical and behaviour-neutral; adding accessors would widen the change for no functional gain. `release()` reads naturally next to MediaPlayer's own release(). Inside the method, `mediaPlayer.release()` has a different receiver, so the names do not clash, and I don't expect FrameLayout to declare a release() that this would shadow. The class javadoc needs rewriting too, because it explains the old letters and names the old interface.

There are a few things to get right. onCompletion uses the interface name three times: the loop's instanceof test, the final instanceof check, and the cast. All three have to move together, or the lookup silently stops finding the host and points are never added. That failure would not show up as a compile error if a stale type were still around. The ContextWrapper walk itself stays as it is, so a player inflated under a wrapped context still reaches the activity. setUp's early return for the same URL and its call to release before switching URLs keep their current behaviour.

Outside this class, Last_VideoPlayActivity's `implements` clause, its import, and every `w()`, `U` and `i` use need updating. The test's click on the start button has to follow as well. The interface file itself gets renamed. While I'm at it, the wheel-side `app.adapter.ListAdapter` should probably get a wheel-specific name too, so no `ListAdapter` is left to confuse. The same goes for its `createView` hook, which could get a name saying it supplies the empty out-of-range item. That touches BaseDataAdapter and Last_WheelView. Any other implementers or callers of either interface still need a search before I'm done.

The existing reward test is what should pin this down. A video played to the end must still trigger addPoints on the hosting activity through the renamed interface, with the same count, points and toast. Clicking the start button again and playing to the end must not add points a second time. A check that release() makes the thumbnail and start button visible again, and that the thumbnail is gone once onPrepared runs, would cover the rest of the renamed surface.